The trade-link key binding does nothing once the player is in the world. It should open the market (trade window), and pressing the key again should close it, just as the bag key opens and closes the bag. Players expect the bound key to reach trading without using the mouse.

Today `onKey` handles the bag key, the hide-GUI key and the hotbar keys. The bag key is gated on `GameClient.gameHandle.ready` and calls `toggleStatsWindow`. Nothing reacts to `KeyCodes.KEY_TRADE_LINK`, so the key falls through unhandled. The HUD can already open and close the trade window through `toggleHelpWindow`. I'll add a branch right after the bag key, with the same ready gate, that calls `toggleHelpWindow(null, this.tradeWindow == null, true)`. The open/close flag comes from whether `tradeWindow` exists now, so one key both opens and closes it. I'll also update the javadoc to mention the new key.

The test should bind the key, set ready, and press it. It should check that `onKey` returns true and that the open sends a `TeamUpdatePacket2` targeting MONSTER. It should check that switching tabs and applying a search still reach the server. A second press should leave `tradeWindow` null. Whether the key is ignored before the player is ready probably deserves a check too.